The data binding for the points transfer screen, and its sibling bindings, use implementation classes whose names end in an unclear "2" suffix. They should follow the usual data binding naming convention so readers can find the class behind each binding without guessing.

Today FragmentMshareTransferBinding.bind constructs FragmentMshareTransferBinding2 with DataBindingUtil.getDefaultComponent() and the root view, and the class javadoc names that class as the implementation. The "2" reads like a leftover duplicate rather than the concrete subclass, and the same pattern appears in MyCouponsRowItemBinding, LayoutCashbackCouponItemBinding and FragmentMyclubRedemptionBinding. I'll rename each implementation to the Impl form and point the bind factory and javadoc at it. I'll keep bind constructing the concrete class directly instead of switching to a generic lookup, so the wiring stays the same. The implementation's view map, with ten slots including the progress overlay, keeps the same order.

The abstract classes and the implementations have to move together, or bind won't compile. Anything else that names the old classes, probably a binding mapper, still needs a look. A test should inflate the transfer layout, call bind, and check that the result is the renamed implementation with the share button, share id input and progress overlay fields filled.